The Android bridge code that Unity calls into (the main activity plus the WeChat helper and its entry activities) is full of throwaway local variables. A value is assigned once and then returned, logged or passed on at once. There is also a redundant fully qualified `android.provider.Settings.Secure` next to an already imported `Settings`, a redundant `(long)` cast, and an `IWXAPI` import that exists only for one such local. This noise makes the glue code harder to read and review. I want it tidied so each spot reads directly, with no change to any value sent to Unity or to WeChat.

In several places the current code holds a result in a local only to use it on the next line. The device-ID fallback stores `android_id` and then copies it into `deviceId`. The WeChat pay method stores `checkArgs()` in `b` just to print it. The IPv4 branch stores the `intIP2StringIP` result, `getUA` stores `http.agent`, and the one-key login callback stores `getToken()` before putting it on the bean. In the WeChat entry activities, the `IWXAPI` local exists only to call `handleIntent` on it. None of these locals is used again, so each can be inlined into the expression where it is read.

I have to watch evaluation order. In the pay method, `checkArgs()` still runs after `sendReq`, because the print stays where it was, so the comment about it not stopping the request stays true. In the login callback, `getToken()` moves after the bean is constructed. That is harmless as long as the getter has no side effects, which is probably the case for a plain accessor. In the UUID method, `hashCode()` returns int, and the `UUID(long, long)` constructor widens it implicitly. The explicit cast adds nothing, and the sign-extension the comment describes is unchanged. Swapping `android.provider.Settings.Secure.ANDROID_ID` for `Settings.Secure.ANDROID_ID` depends on `Settings` being the android.provider import. The neighbouring `Settings.Secure.getString` call already relies on that.

I am keeping this a pure readability pass. I am not reworking the `Log.d` of `deviceId`, which could still receive a null, and I am not changing the branching in `wxMiniProgram`. In WXUtil, `isWXAppInstalled()` goes straight into the `if`. In the two entry activities, `WXUtil.GetIWXAPI().handleIntent(...)` is chained directly, and their now-unused `IWXAPI` imports go away. In WXPayEntryActivity, `setIntent(intent)` still comes before `handleIntent`.

There is no new behaviour to test. The useful checks are that everything compiles and that outputs match before and after. The same hardware fields should give the same UUID string, `getUA` should return the system property, the pay log line should still print the `checkArgs` result, and a "600000" token response should still produce a bean with `checkType` "2" and the same token.